The shared list adapter base class and its holder now take type parameters, and `convert` has a stricter signature. The device parameter list adapter still extends the old raw base and overrides `convert` with nullable, mutable-list parameters, so it no longer builds. It needs to compile against the new base while binding sensor rows exactly as it does now.

Today `DeviceParamsListAdapter` extends a raw `BaseAdapter`. Its `convert` takes a nullable `Context`, a raw `BaseHolder` and a nullable `MutableList<out Any>`, and then casts each row to `AppSensorData`. The base class now probably declares an item type and a binding type, and declares `convert` with a non-null `Context`, a typed holder and a read-only `List`. An override with the old parameter types no longer matches. The sibling adapters have the same mismatch, and they wrote the list three different ways: `MutableList<*>`, `MutableList<Any>` and `MutableList<out Any>`.

I'll parameterise this adapter as `<Any, ViewBinding>` rather than with `AppSensorData` and its concrete binding. That keeps it in line with the other adapters and leaves the existing casts and binding logic alone, so tighter types can come later. The list is now non-null, so the `mData?.get` safe call is redundant but still compiles. `createViewBinding` still declares a nullable inflater, and I need to check that it still matches the base signature. A test should confirm the adapter builds, that the title reads "name(unit)" or just the bare name when the unit is null or empty, and that the value colour still follows status.